The `accept` method in `DeviceEventConsumer` uses opaque single-letter names: the incoming event is `t` and the dispatch code is copied into `i`. Anyone reading the switch that handles feature sets, errors and password replies has to keep translating them. I want clearer names so the dispatch reads on its own, with no change in behaviour.

Today `accept(Object t)` copies `this.type` into a local `i` and switches on it. In three of its branches it casts `t` to the payload it expects: a `BitSet` for feature sets in case 0, a `Throwable` passed to `c.callback.onError`, and a `Frame` whose first payload byte is checked against zero in case 2. The comment above the switch explains what the type codes mean, but the local is still called `i`, so the meaning is lost at the point where the switch happens. I plan a pure rename: `t` becomes `value` and `i` becomes `type`. Naming the local `type` shadows the field, but it holds exactly `this.type`, so this reads naturally.

I am not restructuring the switch or replacing the integer codes with an enum. That would touch whatever builds these consumers, and the goal here is readability only. Every use of the parameter inside the method has to be updated together. Nothing outside the method sees a parameter name, so callers need no changes. Existing tests should pass unchanged, and no new assertion is needed.